The request builders for signed calls take the endpoint under the parameter name shardUrl. The balance detail builder and its siblings should use a plain, consistent name for that endpoint, so readers don't assume the value is sharded or shared.

In BalanceDetailRequest, the shardUrl parameter is used in exactly one place. It is passed straight through to NewSign.getNewSignNoLogin together with the timestamp, nonce, stored username and password, and the paraList that holds the page. Nothing in the method treats it as anything but the request URL, so the name promises more than the value is. The same parameter name appears in LoginRequest (loginRequest, getUserXieYiRequest) and in NormalRequest (NormalRequest, NormalDevRequest, NormalTypeRequest, UpImageRequest). I'm renaming it to url in all of them together so the builders stay consistent.

This is a rename of a parameter only, so callers are unaffected. Java call sites bind by position, and the argument order doesn't change. The signing inputs and the map entries stay the same, so the generated sign should be identical. Adding a type or a wrapper for the URL would be a larger change for no real gain. A test that compares the output map for a fixed URL and page should still pass unchanged. That is the check I care about.